DeviceLoginService.login carries comments that narrate what the task chain already shows, and the parameter map is passed along under the unclear name `j`. The flow should be easier to read, without changing when the device is queried or when the start notification fires.

Today login() wraps the building of the parameter JSONObject in Tasker.just, maps it through a step that sends "device_login_start", then hands it to mLoginHelper::requestUCenter. Two comments restate that sequence. The lambda calls the object `j`, which says nothing about what it holds. This is tidying only. I want to rename the lambda parameter to `params` to match the local built just above it, and drop the narrating comments. The ordering stays clear from the chain itself: building happens inside the supplier, and the notify call sits in the following map. I am not reordering anything or merging the notify into the supplier, because that would change when the event fires relative to building the parameters.

The same kind of comment cleanup is going on in the other services, so this file just follows along. Nothing else has to change. Since behaviour is unchanged, existing tests should still pass. A useful check is that "device_login_start" still goes out before requestUCenter is called.